The injector classes (MainScreenInjectors, AdminScreenInjectors, AgendaScreenInjectors, EventContentScreenInjectors, MainActivityInjector) wrap their provider factories with an opaque helper, zq.a_2.a. It is unclear what guarantee that call gives, so a reader cannot tell from the code whether these providers are cached singletons. Storages and services should use a standard, recognizable memoizing provider, so their single-instance behavior is clear and easy to maintain.

Right now each storage or service provider in MainScreenInjectors (PusherWrapper, FriendsStorage, InboxStorage, NotificationsDatabase) and in its sibling injectors is built by passing a lambda or a provider object to zq.a_2.a. Other code depends on these being shared instances. AgendaScreenInjectors reuses mainScreenInjectors.inboxStorageProvider, and AdminScreenInjectors reuses eventContentScreenInjectors.couponStorageProvider. The printer service calls badgeStorageProvider.get() and casts the result to EventBadgeStorage, which probably expects the same instance each time. The wrapper's name says nothing about this, so I want to replace it with dagger.internal.DoubleCheck.provider. That is the standard lazy, thread-safe singleton provider, and it is plainly what these call sites are meant to get.

I am keeping the factories unchanged and swapping only the wrapper, so the constructor arguments and DAO wiring stay the same. The change has to reach every call site, including MainActivityInjector. There the ordering comment matters: eventProvider must be wrapped before menuProvider, which takes it and an inner wrapped ModuleServiceProvider. I still need to check the remaining files for other zq.a_2.a uses. A test should pin down that repeated get() calls return the identical instance, that the factory runs only once, and that shared providers such as inboxStorageProvider yield the same object across injectors.